The home device list fragment still gets its services and the application instance from the legacy `ServiceLocator` class. Other modules, including the React Native panel manager, the account controller and the more-services controller, are moving to the `com.calverex.smart.api.MicroContext` entry point. This fragment needs to use the same entry point so there is one consistent way to look up services and the application object. Behaviour must not change: guide, menu, tab trigger, push, advertisement, family and auto-scan services must resolve and be null-checked exactly as they are today.

Today FamilyClassicDeviceListFragment calls `ServiceLocator` in several places. It uses `ServiceLocator.findService(...)` to get AbsActivityAdPushService when the list is shown. It uses it again during attach for AbsGuideService, AbsHomePageMenuService and AbsHomepageTriggerService. In view setup it looks up AbsAdvertisementService, and `startAutoScan` looks up AbsHomeCommonLogicService. For AbsFamilyService it goes through `ServiceLocator.getServiceManager().findService(...)`. The click listener for the update-info entry calls `ServiceLocator.getApplication()` to resolve two string resources, the guide URL and the "Title" text. All of this ties the fragment to the old locator, while the rest of the codebase is migrating to `MicroContext`.

The other migrated files show that `MicroContext` provides `getApplication()`, `getServiceManager().findService(...)`, `getAppConfig()` and `findServiceByName(...)`, though none of them calls the `findService(...)` helper this fragment uses. That makes this a one-for-one substitution. Each service lookup keeps its argument, which is still `X.class.getName()` used as the lookup key, and its assignment target. I will swap the import and the receiver of each call and leave the surrounding logic alone. I am not adding a wrapper or a local helper around service lookup. The fragment already has a clear pattern of a lookup followed by a null check, and a facade over a facade would only blur the migration.

One alternative the code hints at is to make every lookup go through `getServiceManager().findService` for uniformity, since the family lookup already does. I will keep the two call shapes as they are. Reshaping lookups is a separate concern and could hide a behaviour difference if the two paths ever diverge. It is also worth noting that the account controller replaced `getAppContext()` with `getApplication()`. This fragment only ever used `getApplication()`, so no such mapping is needed here.

The edge cases stay as they are. Every service reference is still null-checked before use. The guide and menu APIs are only created when `guideApi` or `menuApi` is still null. `tabTriggerService` is only looked up when it is unset. The click handler still returns early if the URL or the view's context is null. Nothing here depends on which class backs the lookup, as long as `MicroContext` returns the same registered instances. I should probably confirm in the module wiring that the services this fragment needs are registered where `MicroContext` resolves them, and that the dependency on `com.calverex.smart.api` is available to this module.

There is still other work beyond this file. Any remaining `ServiceLocator` usages in this module and its siblings should move over in the same sweep, and the old import must be gone from this file so it does not reintroduce the dependency. Once nothing references `ServiceLocator`, whether the class itself should be removed still needs a look across the project.

A test should pin down that the fragment still obtains each service by its class-name key and behaves the same when a service is absent. With a fake registry behind `MicroContext`, attaching the fragment should create the guide and menu APIs exactly once. `startAutoScan` should call `executeBlock("start_auto_scan", null)` when the common logic service is present and do nothing when it is missing. Clicking the update-info view should navigate with the URL and a "Title" bundle entry taken from the application's string resources.